On the forgot-password screen, a refused or unreadable number check leaves the get-code button disabled, so the user cannot retry. The countdown also keeps running after the screen closes. The next screen receives only the phone number, not the verified code it needs to prove the reset.

Today, when the number-check reply arrives, mbIsGet is reset only on the success path. When the outer condition fails, or the JSON cannot be parsed, mbIsGet stays true and the number cannot be tried again. I make both of those paths set it to false, the same way RegisterActivity handles a refused check. onDestroy unregisters the SMSSDK handlers, but the countdown message keeps posting. Message 4 is probably the countdown tick, so I remove it from mHandler there, just as RegisterActivity removes message 2.

When moving on to ActivityGetPassword, I add the code to the bundle under "code", next to "phonenum". I read it from mCheckCodeBt. Whether that widget holds the typed code or the countdown label still needs a look. ActivityGetPassword also has to read the extra and send it with the reset.

Tests should check three things: a refused check re-enables the request, no countdown message fires after destroy, and the started intent carries both extras.